The public view fields on PagerBinding have names that don't match the rest of the codebase. Other bindings and callers refer to the pager indicator and floating button differently, so code written against those names fails to compile. The fields should use the same names as everywhere else.

Right now PagerBinding exposes public final fields addPhotoButton, pager, indicator and statefulLayout. The sibling ScreenPagerBinding is moving to pagerIndicator for its ViewPagerIndicator. Callers working against these bindings probably expect pagerIndicator and floatingButton, so the current names break them. I'll rename addPhotoButton to floatingButton and indicator to pagerIndicator. pager and statefulLayout stay as they are.

I'm leaving the constructor parameters as they are (addPhotoButton, indicator) and only changing the assignments. Renaming the parameters would not change the constructor's signature, but it gains nothing. Subclasses call this constructor positionally, so they don't need touching. The protected viewModel field stays untouched. Every other reference to binding.indicator or binding.addPhotoButton elsewhere in the project still needs a look and an update. A compile of all users of this binding is the real test, along with checking that the right view lands in each renamed field.